The work interface that the constraint editor reads is changing so that camera type, FOV type, original rotation, expected panorama ratio, screen orientation, photo HDR type and star-mode type are offered as explicit getter functions rather than Kotlin properties. The editor still reads them with property syntax, so it will no longer build once the interface changes. The editor needs to read these values through the interface's new accessors, and its behaviour must stay exactly the same. This covers default constraint selection, ratio filtering, ratio swapping and the stabilizer and dewarp decisions.

The editor reads several fields from `IPairWorkV2` with property syntax: `work.fovType`, `work.cameraType`, `work.rotateDegreeOriginal`, `work.expectedPanoRatio`, `work.screenOrientation`, `work.photoHDRType` and `work.starModeType`. These reads sit inside the default-item choice, the GO3S super-baby filter, `removeRatioIfNeed`, the default-ratio computation, the stabilizer and dewarp support checks, and `notSupportLinearHorizon`. The interface is moving to plain functions such as `getCameraType()`, probably so it can live in shared Kotlin code where Java-style synthetic property access isn't available. Once that happens, every property-style read of these members breaks the build.

The fix is a one-for-one rewrite of each read to the matching getter call, with nothing else touched. I considered adding extension properties named `cameraType` and so on to keep the call sites unchanged. I decided against it because the sibling editors, `ConstraintEditor`, `KMPDenoiseEditorV2` and `StabTypeOptionsEditor`, are being moved to the explicit calls in the same way. Keeping one style across editors is clearer than a shim that hides which members are functions. It also keeps `getCameraType()` visibly an `Int` that still goes through `CameraType.getForType`.

Some reads in this file stay as they are: `work.fileType`, the `is…` flags such as `isSuperVideo`, `isNormalVideo` and `isInsp`, and `hasStabilizerData()`, which is already a call. The other editors switch `fileType` to `getFileType()`, yet this file keeps `work.fileType` in `removeRatioIfNeed` and in the support checks. I need to check that `fileType` still resolves as a property on the type used here. If it doesn't, those reads have to change too.

Behaviour has to stay identical in every branch. For fovType 7 on the cameras listed in `notSupportLinearHorizon`, "LinearHorizonWider" is still preferred only if the list contains it, and otherwise the result's own default item is used. ONEX2 fisheye still drops 235:100. IAC1–3 and TC4 super video with an odd-quarter original rotation still drops 100:235. A null screen ratio still falls back to the expected panorama ratio and then to `ViewModeUtils.getRatioDefault`. The result is still swapped when the content is rotated by an odd multiple of 90 degrees or when screen orientation is 2. The GO3S external-HDR and star-lapse-video conditions keep the same comparisons.

Nothing in the arithmetic or ordering changes. The modulo checks, the `?:` fallback on the expected panorama ratio and the `when` branch order all stay as they are, so the nullability and evaluation order seen by callers doesn't change. The main risk is a missed call site. Other files that implement or consume `IPairWorkV2` also need the same treatment, and the compiler will flag whatever is left over.

Tests should fix the observable decisions rather than the syntax. One should check that a fovType 7 work on an unsupported camera picks "LinearHorizonWider" when it is present and the default item when it is absent. Others should check the ONEX2 fisheye and IAC/TC4 rotated super-video ratio removals, and that screenOrientation 2 swaps the default ratio. Another should check that the default ratio falls back to the expected panorama ratio when there is no screen ratio. The last should check that GO3S HDR_EXTERNAL photos report stabilizer support. All of these should give the same results before and after the accessor switch.